The touch handlers on the date and calendar widgets track two per-gesture flags, whether a long press fired and whether the finger moved, but under misleading names like tapped, cancelled, visible, animating, previewMode, dateReady or spareFlagA/B. In DateBannerView4 the flag set by a long press is called "tapped", which reads as the opposite of what it means. Give these flags names that say what they hold, so the tap logic can be read and maintained without guessing.

In DateBannerView4, ACTION_DOWN records the down point and clears two booleans, tapped and dragged. onLongPressed sets tapped and shows the overlay. On ACTION_UP both flags go to LauncherUtils.isTapGesture, and only when that returns true and the down point falls inside the date box does it add the calendar shortcuts. So "tapped" actually means "a long press happened". That reads backwards next to a function named isTapGesture. The other listeners pass the same two flags under names like clickable/visible, animating/visible, previewMode/dateReady and spareFlagA/spareFlagB. Those names look like borrowed fields and describe nothing.

My fix is a pure rename: longPressed for the flag set in onLongPressed, and moved for the one set in refresh. DateBannerView4 already uses dragged, which I leave alone. Behaviour must not change. The reset on ACTION_DOWN, the argument order into isTapGesture, and the hit-test bounds all stay as they are. Where the flag lives on a shared owner or state object, such as cardView or state, the field itself has to be renamed. I still need to check every other reader of the old fields, because visible or animating may also be read elsewhere, and renaming them could split shared state. A test should confirm that a long press followed by ACTION_UP does not open shortcuts, and that a plain tap in the box still does.